The login tests cover the reactivation path, but they never check that the reactivate button shows its word. No test follows a login where passport answers that a code was mailed ("Missing login code", error_code 1018, with an obscured email). A regression there would leave users stuck on the code page with a button that is blank, not laid out, or not wired up. We want coverage that the mailed-code page appears with a visible "Submit" button. Entering the code and pressing it should send the login again with that code and sign the user in.

Right now the reactivation test waits for reactivate_button to exist and then clicks it. It never checks the label, so a button with no text would still pass. I am adding an assertEquals that its text is "Reactivate". For the mailed-code case I enqueue two responses on passport. The first is a 400 JSON body with "Missing login code", error_code 1018 and an obscured_email. The second is a success carrying access_token "token123". Then I drive submitLogin("viewer", "secret").

In Robolectric, findViewById can return a view that is not yet visible or that has zero size. performClick then proves nothing about what a user would see. So I wait on submit_authentication until it is shown and has positive width and height. The wait carries a message, so a timeout explains itself. After that I check that the text reads "Submit", type "123456" into two_factor_input, and click. The drops and settings tests are getting the same measured-before-click waits, so this test follows that pattern.

For the assertions, I skip the first passport request and read the body of the second. It must contain the username "viewer" and the quoted code "123456". I deliberately match only the quoted value, not a particular key name. That is because I am not sure which field the mailed-code submission uses, unlike twitchguard_code in the reactivation flow. Last, I wait until TwitchAccountManager's authToken equals "token123", which shows the retried login actually completed. Both takeRequest calls use a 10-second timeout and a non-null assertion, so a missing request fails clearly instead of hanging.